The create-new-appointment fragment has local variables whose names mislead readers. Both the reminder-time and appointment-time helpers store the button text in a variable called `on_time_required`, which looks copied from elsewhere. The scroll view reference is named `_ScrollView`. The category options array is named as if it held floats. The dialog title view is `title2` even though there is no first title. These names make the code harder to follow and review. The names should say what each value actually is, and the fragment's behaviour must stay exactly the same.

I start with the two time helpers, `getAppointmentReminderTime` and `getAppointmentTime`. Each reads the label from a button, `mReminderTimeButton` in one and `mAppointmentTimeButton` in the other. Each compares that label, ignoring case, against a placeholder string resource. If the label differs, each parses it with a `SimpleDateFormat` built from `Utility.CREATE_NEW_SET_BUTTON_TIME_FORMAT` and sets a `Calendar` from the result. Both store the label in a local called `on_time_required`. That name describes neither a reminder time nor an appointment time, so someone reading either method has to work out what the value means. The name is probably a leftover from a copied block. I will call them `reminder_time` and `appointment_time` to match the button each one reads.

Further down, the view setup looks up `R.id.scrollViewCreateNewAppointment` into `_ScrollView` and attaches an `OnTouchListener` to it. The leading underscore and capital letter make it look like a type or a field rather than a local. I will rename it to the plain `scrollView`.

In the category dialog, the array from `R.array.application_category` is a `String[]`, yet it is named `category_options_floats`. The array is used in two places. It feeds `setSingleChoiceItems` together with `selectedCategoryIndex`. It is read again in the positive-button path, where `mTvCategoryItem` gets the chosen entry. Both uses must follow the rename to `category_options`. The variable is `final` and is captured by the click listener, so its finality has to stay for the inner-class capture to compile. The custom title `TextView` is `title2`. It gets text, background, padding, gravity and colour, is passed to `setCustomTitle`, and is styled through `AssetsObject.regular`. I will rename it to `title`, and every one of those calls has to use the new name.

I considered a bigger cleanup. The two time helpers are nearly identical, and pulling the shared parse into one method that takes a button and a placeholder resource is tempting. The code does invite that. I am keeping this change to renames only. Merging them would touch the bundle-filling logic below the parse, and that logic is not part of this task. Pure renames are easy to review. Any behaviour change would hide among them. I am also leaving the swallowed `ParseException` and the deprecated `getDrawable` and `getColor` calls alone, since changing them is a separate concern.

Before renaming, I need to check for collisions in each scope. I must not introduce a second `title`, `scrollView` or `category_options` that shadows or clashes with a field or another local in the same method. If a field named `title` or `scrollView` exists, the local would shadow it. That would compile but could confuse later readers, so I will look at the class's fields first. The renames are all confined to method-local variables. No public surface changes and nothing outside this file refers to them.

For verification, a build is the main check, because a missed usage fails to compile. The behaviour to confirm is unchanged. A manual or instrumented test should cover three things. Setting a reminder time and an appointment time should still produce the same parsed bundle values. Leaving either button on its placeholder should skip parsing. Choosing a category in the dialog should still show the selected entry in `mTvCategoryItem`, with the title styled as before.